When a tab's selection is refused, the adapter clicks the previously selected tab to put it back. If that tab also refuses selection, the two tabs keep clicking each other without end, which can hang or crash the app. A refused restore should just stop there.

In the click handler, when listener.onTabSelected returns false, the code deselects the clicked label. It then looks up the view holder at previousPosition through recyclerView.findViewHolderForAdapterPosition and calls performClick on its label. That click goes through the same handler. If the listener refuses that tab too, it clicks back toward its own previous position, and nothing breaks the cycle. The result is unbounded recursion.

The fix I want is small. I'll add an instance flag to the adapter, set it just before the restoring performClick and clear it just after. If a refusal happens while the flag is set, the handler deselects the label and returns without clicking anything further. Because performClick runs synchronously, the flag covers exactly the nested click.

I'd rather not change previousPosition tracking or the listener contract. That would touch behaviour the listener probably relies on.

A test should show that two tabs that both refuse end in a finite number of listener calls. It should also show that a normal refused click still restores the previous tab.